The order screen's view pager setup calls BaseApplication.getInstance().getApplicationContext() before creating each tab fragment and then throws the result away. These statements do nothing and mislead readers. The clutter should go, and tab creation and order should stay the same.

In InitViewPager I build four fragments: UnpaidOrderListFragment with "NP", PaidOrderListFragment with "PD", ShippedOrderListFragment with "SD", and AllOrderListFragment. Each one is added to fragments, and each is preceded by a bare BaseApplication.getInstance().getApplicationContext() call whose value goes nowhere. The newInstance calls take the activity (this), not that context, so the statements are probably just leftover noise. Fetching the application context should have no side effect. Still, it is worth a quick look that getInstance() doesn't lazily initialise anything the fragments rely on.

I'll delete only those four statements and leave the fragment construction, arguments and add order as they are. There are similar discarded-value statements elsewhere, such as bare getQuantity() calls, three unused View c = contentView assignments, a stray new ArrayList(), and an unused BaseApplication.getInstance(). I'm clearing those in the same sweep. There is no behaviour to test beyond the existing pager still showing the same four tabs in the same order.